The secondary constructor of ComposeLambda that selects case 13 takes its last argument as the type x.i_2, an unclear name. Readers can't tell what the argument means, so this overload is hard to follow. It should name the actual fling behavior type so callers and readers see what it is.

ComposeLambda bundles several single-argument lambdas, and switchCase picks which body invoke runs. The overload that takes previousValue, scrollScope and velocity passes 13 to the primary constructor. Its fourth parameter is not stored and only separates this overload from the others. That parameter is typed x.i_2, whose meaning is unclear. The name probably refers to the default fling behavior, since the other arguments are the velocity and scroll state a fling uses. I am retyping the parameter as androidx.compose.foundation.gestures.DefaultFlingBehavior, adding the import, and updating the KDoc to match.

Renaming the type changes overload resolution. I need to check that no other secondary constructor takes the same first three parameter types together with DefaultFlingBehavior, or the call becomes ambiguous. Every call site that now passes an x.i_2 instance also has to pass a DefaultFlingBehavior instead, and the other files need a look for that. Case 13 and the stored fields stay as they are. A test should build the instance through this overload and confirm that invoke runs case 13.